AndroidUtils has ended up with several overlapping or oddly named helpers for screen size, bar heights, density and dp conversion, and callers use different ones. Callers should move to one consistent set of names so that layout code reads the same everywhere and is easier to maintain.

In WriteViewerActionManager, the code that shifts a position from the top-left corner gets the visible screen size from AndroidUtils.getRealScreenSize and the bar height from getTitleBarHeight. It halves the width, and it halves the height after subtracting both the bar height and the status bar height. Callers across the project reach for different helpers for the same thing: getRealScreenSize, getDisplaySize, a single-letter method `a`, and getScreenSize with no flag. The intended replacements are getScreenSize(context, boolean), getActionBarHeight, dipToPixels and dpToPx. So here I switch to getScreenSize(mWriteActivity, false) and getActionBarHeight, and leave the arithmetic alone.

The risk is a change in meaning. The `false` flag has to give the same visible area that getRealScreenSize gave. getActionBarHeight has to match what getTitleBarHeight returned, or the centre point shifts vertically. Both still need a look in the new helper bodies. A test should check that the computed centre equals width/2 and (height − bars − status)/2 for a known screen configuration.